Clean up needless noise in the cache entity pool handler. The history-list size is produced by parsing a string literal, and the worker thread is named through a fully qualified `java.lang.Thread`. Both obscure intent and should read as plain Java without changing behaviour.

Right now `listSize` is set with `Integer.parseInt("18")`. That gives the same value as the literal 18 but does a runtime parse for nothing. It also suggests the number once came from configuration, which it does not. The comment already says each history list keeps at most 18 entries, so the literal matches what is documented. `run()` calls `java.lang.Thread.currentThread()`. `java.lang` is always imported implicitly, so the prefix adds nothing. The thread name, built from `config.getCategoryList()` and `ipool`, stays the same.

I could wire `listSize` to a configuration property, but that would change behaviour and goes beyond a cleanup. The same kind of tidying is happening in the sibling handlers and entities: dropping fully qualified `Vector`, `ConcurrentHashMap` and `ThreadPoolExecutor` names, and removing redundant casts. I keep this file in step with that. No test should change. Anything that checks history trimming at 18 entries, or checks the thread name, should pass unchanged.